The phone-contact adapter keeps a class field called `i` that records which registered account matches the current contact's number. Inside the matching loop the loop counter is also named `i`, so reading the code means keeping track of which `i` is meant at each point: the field, the loop variable, or the value later captured for the invite click handler. The aim is code whose intent is obvious to a reader, with no change in behaviour. A redundant local alias of the context in the enterprise invite call should also go.

Today the adapter has an int field `i`. In the loop over `phoneContacts`, the loop counter `i` shadows it, and `this.i = i` stores the matching position whenever a phone equals `number`. After the loop the counter is out of scope, so the bare `i` in `phoneContacts.get(i).isJoined` and in `final int accountIndex = i` quietly means the field again. The code works, but the same name means two things a few lines apart. Someone who later edits the loop, or moves the lookup into it, could easily pick up the wrong one.

I'll rename the field to `matchIndex`, assign it from the loop counter without `this.`, and read it in the `isJoined` check and when setting `accountIndex`. That keeps the stored value and every read of it exactly as before. It is also smaller than reworking the lookup into a local variable or a helper that returns the index. That would be a better design, but it changes how the value carries over between `getView` calls, so I'll leave it for a separate change. Behaviour carryover such as the value persisting when no contact matches is out of scope here; I'm only making the current logic readable. The comment above `accountIndex` already explains the meaning, so it stays.

In `enterpriseInvite`, `mContext` is just a copy of `context`, so I'll pass `context` to `HttpUtil.post` directly. No other references need updating, since the field is package-private and probably only used here, but I'll search the project for uses of the old name. A test should confirm that the "已添加" state and the index passed to the click handler still match the contact whose phone equals the row's number.